Clicks in the generic form bottom sheet reach the sheet by several unrelated paths. Snippet taps go through one sheet method, the action listener through another, and the left and right bottom buttons use a click listener borrowed from the dining module. The view model's communicator also builds on a plain commons interaction, so form snippet events do not reach the sheet at all. On top of that, the form interaction no longer compiles against the player listener it implements. I want every click action in the sheet handled the same way, and the code building again.

Today GenericFormInteraction is a final class. It sends snippet clicks to the sheet through `sheet.onActionItemClick(item = item)`. Elsewhere it hands its own click actions to `ActionHandlerUtils.handleClickAction` with the named arguments `clickActionListener` and `actionData`. It also implements a long list of player listener callbacks, all empty, and declares most of their parameters nullable. The sheet's view model is created with a communicator that extends BaseCommonsSnippetInteraction. That object carries the page id, the host activity and the key "key_interaction_source_generic_bottomsheet", so the form's own routing is bypassed there. Other parts of the sheet go their own ways: GenericFormActionListener calls `sheet.showAction`, and the left and right bottom buttons attach a `ButtonClickListener` from the mxdiningv2 helpers.

I want one entry point on the sheet, `handleClickAction`, that takes an action item. Every click source should call it: the form interaction, the action listener, and both bottom buttons, where a plain `View.OnClickListener` replaces the dining listener. That also removes the commons module's dependence on a dining helper. I prefer this to teaching each caller the sheet's internals, because the decision about what an action does then lives in one place.

To get the view model's communicator onto the same path, I have it extend GenericFormInteraction, passing the sheet, the page id and the host activity, and still implement `GenericFormBottomSheetVMImpl.Communicator`. The class must become `open` for that anonymous subclass. One thing needs a look: the old communicator passed an explicit interaction-source key, and the new constructor only takes the page id as `sourceId`. I need to check that any tracking keyed on that source still behaves the way it should.

The compile failures come from two places. The call into `ActionHandlerUtils.handleClickAction` uses argument names that probably no longer match the utility, so the call becomes `handler` and `actionItemData`, still passing `data?.clickAction`, which may be null. The player callbacks declare nullable parameters where the listener declares non-null ones, so I make them non-null. The ones the listener declares nullable stay as they are: `MediaItem?` in `onMediaItemTransition` and `PlaybackException?` in `onPlayerErrorChanged`. `onSeekProcessed` probably no longer exists on the listener, so I keep it as a deprecated plain function without `override`. The bodies stay empty, so playback behaviour does not change.

Some edge cases carry over unchanged. The bottom-button observers still return early on a null button. They still set a listener only when `clickAction` is non-null, so a listener from an earlier emission stays attached when a later emission has no action. The action listener still tracks the bottom sticky snippet rather than the clicked item. I leave those as they are; they are outside this change.

Tests should check four things. A snippet click from the form interaction reaches `handleClickAction` with the same item. The communicator built by the sheet routes the same way. A bottom button with an action calls the handler on tap, and one emitted without an action keeps its prior listener. A null `clickAction` passes through to `ActionHandlerUtils` without crashing. A compile check against the current player listener covers the signature changes.